The home-section list tests only check that the hot section's first game is "游戏2001" with id 2001, and that the 3A section also starts at 2001. That passes even if every section returns the same games, so a screen that shows the wrong section's list would go unnoticed. The tests should show that each section lists its own games, distinct from another section's. They should also show that tapping the first entry opens that entry's game, without relying on fixed names or ids from the test server.

Today aSectionListsItsGames opens IndexHotGameActivity for "XW_home_hot" and checks three things: 20 items, the first item's name "游戏2001", and that a tap opens game 2001. aThreeASectionShowsAGrid opens IndexThreeARecommendActivity for "XW_home_3a" and checks 20 items and a tap opening 2001. Both sections starting at the same id is a sign the fake server probably hands back the same page whatever the section key. It is also a sign the assertions would never notice if the activities ignored the key. Hard-coded names and ids tie the tests to one data set and don't prove the section key is used.

I want each test to compare against a different section's list. I'll add an ids helper that maps an adapter's data to SectionGameBean.Game ids. I'll also add hotList(sectionKey), which starts IndexHotGameActivity for that key and reads the ids from R.id.recycler_view. The hot test then loads "XW_home_new" first and asserts with assertNotEquals that its hot list differs. The 3A test loads "XW_home_hot" and asserts the grid differs from it. For the tap, I'll assert that openedGame returns ids(games)[0] rather than a literal id. I keep the check for a page of 20.

I'm assuming that opened() returns the most recently started activity, so calling hotList before the real start is fine. That needs a look. The server side probably has to change so that different section keys yield different game sets. Otherwise the new assertNotEquals fails. I'll need to check the fake server and the activities' request parameters alongside.